When the children list is refreshed and the server reply is null or cannot be parsed, nothing happens. The user gets no feedback, and an empty list stays blank. A failed refresh should show an error message, plus the empty-list placeholder when no children are shown.

Right now the reply handling in HomeChilds parses sReply into a JSONObject and acts only when Status is "OK". A null reply or malformed JSON throws, and the empty catch block swallows the exception. The cache and the list stay as they were, and the user is never told the refresh failed. If the list was empty to begin with, the screen stays blank, with no placeholder row. A Status other than "OK" does not throw, so it stays silent and unchanged, and I'll leave it that way.

In the catch block I'll reuse the existing objSnackbar. I'll set its text to "An ERROR occurred, please re-try", give it a red background (#cc0000) and LENGTH_LONG, and show it. Then, only if objAdapter.getItemCount() is 0, I'll add a blank Child as the placeholder. The count check keeps a populated list from gaining a stray placeholder row. Probably this matches how the placeholder is used elsewhere, which is worth checking. I'll update the comment to describe the new behaviour.

A test should cover both a null reply and malformed JSON. Each should show the snackbar and add exactly one placeholder when the list is empty. When the list is already filled, the list should stay unchanged.